The in-app web page screen in LoadUrlActivity misbehaves in three ways. Every link tap is swallowed, so ordinary links never load. The screen closes on any key press, such as volume. It checks the starting URL rather than the current page to decide when to close on the shop home page. Only phone links should open the dialer, and only Back should close the screen.

Today `shouldOverrideUrlLoading` always returns true after trying to start the dial intent. That tells the WebView the app handled every navigation, so a normal in-shop link such as a goods or shop page is blocked. I'll make the return value depend on the request: true only when `phoneUri` starts with "tel:", false otherwise so the WebView loads the page itself. `onKeyDown` calls `finish()` for any key that AgentWeb doesn't consume. I'll guard it with `KEYCODE_BACK` and still call through to super. In `onProgressChanged`, comparing against `loadUrl` is wrong because that field is the start URL, not where the page is now. Using `view.getUrl()` makes the close-on-home check follow the page actually shown.

The catch block that toasts on a failed dial probably still fires for non-tel links, since it runs before the return. That needs a look. Tests should check three things: a volume-up key leaves the activity running while the back button still finishes it; a tel: request starts ACTION_DIAL with that data; and an http shop link returns false with no activity started.